Logging across the app goes through an in-house `logging.Logger` wrapper. Call sites use a confusing mix of entry points: `Logger.debug`, `Logger.error`, `Logger.warn`, `Logger.logError`, `Logger.report`, `Logger.log.d`, `Logger.log.logException`, `Logger.log.logMessage`. That inconsistency makes it hard to know which call to use and how output is routed. We want every class, Java and Kotlin alike, to log through Timber at matching levels, so logging is uniform and can be configured in one place. The messages and the behaviour around each log call should stay as they are.

The visit session code logs the ID-replacement payloads with `Logger.debug` and reports failures in `replacePendingIds`, in the replaceable-id handler and around `getWorkManager().enqueue` with `Logger.error`. Some calls pass only the exception, others pass the exception plus a message. Other classes reach the same wrapper through different names. Kotlin code uses `Logger.log.d`, `Logger.log.error`, `Logger.log.logException` and `Logger.log.logMessage`, and Java code uses `Logger.logError`, `Logger.report` and `Logger.warn`. This variety is the real problem. There is no single idiom, so a reader cannot tell whether two calls end up in the same place.

Timber already has the shape we need. `Timber.d`, `Timber.w` and `Timber.e` each take a throwable, a message, or both. I can map the calls directly: debug becomes d, warn becomes w, error, logError and logException become e, and `Logger.log.d(e)` becomes `Timber.d(e)` so its level stays the same. `logMessage` in the annotation helper becomes `Timber.d`. `Logger.report` in `UriRequestBody` is the one that needs thought. I map it to `Timber.e` with the wrapped exception, which is probably what "report" meant. If `report` sent errors somewhere beyond the log, that routing has to move into a planted Timber tree, and I still need to check that. Fixing up the old wrapper's entry points would be less honest than switching, because it would leave the same duplication in place.

Each message string and the surrounding control flow stay exactly as they are. `EventBus.post(new ErrorEvent(e))` still fires before logging, and the pending-id fallback still stores the response. One detail to watch is Timber's argument order. The throwable comes first and the message after it, and that order already matches the existing `Logger.error(e, msg)` calls, so no swap is needed. Messages built by string concatenation are passed as the format argument, but I need not check them for `%`, because Timber only formats the message when arguments are given.

The remaining work is to check that a Timber tree is planted at app startup, that the dependency is declared in every module that now imports `timber.log.Timber`, and that no call sites in other files still use `Logger` once it is gone. A test can plant a recording tree, trigger a failing `replaceId`, and assert that one error-priority entry is logged carrying the exception and the "can't replace id now…" message.